The ringtone list screen's controller is declared with the ringtone list contract view as its view type but does not itself implement that view. The presenter therefore has no proper view to attach to. The controller should fulfil the contract so the screen builds and its presenter binds to it.

Right now RingtoneListController extends BaseViewStateController, parameterised with RingtoneListContract.ContractView, RingtoneListContract.Presenter and RingtoneListState. The class never declares that it is a ContractView. The base class probably expects the controller to be its own view, so the type argument and the real class disagree. I could hand the presenter a separate view object, but that breaks the pattern where the controller is the view. The same correction is going into ActiveScreenSettingsController, so I am following that.

Once the controller implements ContractView, it has to provide the interface's members. onRestored appears to be one of them and is probably called after view state is restored. This screen keeps nothing to re-render, and onNewViewStateInstance is already empty, so an empty onRestored fits. I still need to check whether ContractView declares any other methods the controller lacks.

Related controllers may need work on initialisation order. ContentVisibilityController is moving component.inject into createPresenter so its injected presenter exists before onCreateView. I should check whether this controller has the same need.

A test should show two things: the presenter attaches to the controller as its view, and restoring the controller after a configuration change calls onRestored without error.